The partial-redraw path in the document surface view copies its backing bitmap to the screen without coordinating with other threads that may replace or recycle that bitmap. This can crash the render loop or draw a recycled bitmap. Partial redraws should skip safely when no usable bitmap exists.

In the render path, when no full redraw is pending, the code saves the canvas, clips to updateRect, draws this.bitmap at 0,0 and restores. Nothing guards this.bitmap there. If another thread swaps or recycles it in the meantime, for example during a resize or while tearing down the surface, drawBitmap can receive null or a recycled bitmap and throw. The class already has a bitmapLock, which probably guards the places that create and recycle the bitmap. So I will take that lock around this blit and check inside it that the bitmap is non-null and not recycled. If the check fails I skip the copy.

I could snapshot the field into a local instead, but that does not stop a recycle happening mid-draw, so holding the lock is the better choice. I still need to check whether drawPage and every writer of bitmap use the same lock, and that they do not take it in an order that could deadlock with the surface-holder lock. The overlay draw stays outside the lock and runs as before. A test should null or recycle the bitmap and then trigger a partial update, and it should pass only if no exception is thrown.